The Hilt fragment base classes, including the one behind ReceivedMessagesFragment, build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each one also casts its generated component to its own injector interface. That no longer fits how fragment components are produced now, so these fragments cannot be built or injected reliably. I want every Hilt fragment base class to get its wrapper through the supported Hilt runtime entry point and to inject from the shared fragment component. Attach checks, inflater wrapping and injecting only once must keep working as they do today.

Today Hilt_ReceivedMessagesFragment keeps a ViewComponentManager.FragmentContextWrapper in componentManager. injectIfNeeded creates it lazily from super.getContext() and records hasBaseContext through ObjectUtils.isHiltContext. onAttach(Activity) checks that an existing wrapper unwraps to the same activity. onGetLayoutInflater clones the inflater into a fresh wrapper of the same class. Injection sets injected and then casts generatedComponent() to ReceivedMessagesGeneratedInjector. For this fragment it only calls getClass() on the result, so no field is actually assigned.

The problem has two parts. First, the fragment code depends on the concrete nested wrapper class and its constructor, when the Hilt runtime offers a factory on FragmentComponentManager for this job. Second, each fragment assumes its own injector interface, while the component now appears to be a single shared fragment component implementation. The sibling fragments will reach their dependencies through its serviceLocator, for example appNavigatorProvider. A cast to a per-fragment interface that the component no longer implements would fail at runtime.

I will type the field and the local in onAttach as plain android.content.ContextWrapper. That way nothing names the concrete wrapper class, and the factory can return whatever subclass it likes. Both places that build a wrapper, from the base context and from the inflater, will go through the factory. I considered keeping the concrete field type and casting the factory's result. That would tie the code to an implementation detail again, so I'm not doing it. The injector cast becomes a cast to the shared component type. Since this fragment injects nothing, the body stays a no-op apart from the type.

Some edge cases need care. HiltComponentProvider.unwrapActivityContext receives the field in onAttach, so I still need to check that it accepts a plain ContextWrapper and does not expect the nested type. The null check before creating the wrapper stays, so the first base context is kept. The hasBaseContext computation is untouched. Both attach paths keep the injected flag, so a second attach does not inject again. The inflater wrapper is still made on every call, as before.

The same rewrite applies to the other Hilt fragment bases. That covers the bottom-sheet dialog base, ExploreFragment's base and HomeUploadFragment's base, where injection now reads from component.serviceLocator. There are probably more fragments with the same pattern that I still need to find. A test should cover four things. generatedComponent() must cast to the shared component without error. Attaching to the same activity must pass the state check, and reattaching to a different activity must fail it. Views inflated through onGetLayoutInflater must get a context that unwraps back to the fragment's activity. Injection must run only once when both onAttach overloads fire.